The login module's error message factories inherit from the core library's default factory, and that inheritance no longer fits the updated core presentation API. Login and forgot-password errors must keep showing their specific texts, with the generic default for anything else.

Today LoginErrorMessageFactory extends DefaultErrorMessageFactory and calls super.create to get the default message. The type-matched branches then replace that message for known exceptions, and a null or unmatched error keeps the default. ForgotErrorMessageFactory does the same. The core library is changing, and the login module should probably stop relying on subclassing its default factory. I could ask for the default to be made open or extendable again, but that means changing another module just to keep an inheritance link the login code barely uses. So I will implement the ErrorMessageFactory interface directly and get the fallback by composition, creating a DefaultErrorMessageFactory and calling its create. The "is" branches and their order stay untouched.

A fresh default instance per call is probably cheap, but I should check that its constructor does nothing heavy. ForgotErrorMessageFactory gets the same treatment. LoginFragment now reads the factory through getErrorMessageFactory(), and the other call sites still need a look. Tests should pin three cases. A null error returns exactly what DefaultErrorMessageFactory returns. Each mapped exception, such as EmailInvalidException, WeakPasswordException and LoginInvalidCredentialsException in the forgot flow, gets its specific text. An unknown exception falls back to the default.